The win history screen breaks when the server's page of results contains null entries, and its default start and end dates are formatted with a three-digit day instead of a normal "yyyy-MM-dd" date. It should show history reliably, skipping empty rows and sending properly formatted dates.

In this fragment, startDate and endDate default to today formatted with the pattern "yyyy-MM-ddd". That pattern pads the day to three digits, so the default value is not a plain ISO-style date. It is probably what gets sent as a filter before the user picks anything from the date picker. Fixing the pattern to "yyyy-MM-dd" lines it up with the format a date request would normally expect. I'd still check what the picker callbacks write, so both paths agree.

The paging response's result data list is appended straight into dataDetails. If the model's list allows null items, they reach the adapter and probably crash when bound. Filtering with filterNotNull before addAll keeps the list typed as non-null. The other history and bid screens have the same append pattern, so they get the same treatment. A test should feed a page containing a null item and check that only the non-null rows are added, and it should check that the default dates format with a two-digit day.